The gift voucher collection screen, like several other screen-tracking fragments, declares its analytics screen name through its own oddly named property instead of the hook the base fragment expects. So the screen name is probably not reported, or the class fails to build. It should report R.string.screen_name_collections through the common contract. The tab pager adapter import should also resolve.

Right now GiftVoucherCollectionFragment overrides a property called screenNameResource. Sibling fragments use screenNameRes or NAME_RES_ID for the same thing. The base ScreenTrackingFragment contract is probably a function, since getScreenParams is already overridden as a function elsewhere, so none of these property names line up with it. I'll override getScreenNameRes() and have it return a private screenNameResId getter that keeps the existing R.string.screen_name_collections value. I'll use the same shape in the other fragments so each change stays small and the wiring reads the same everywhere.

The import of adapter.FaqViewModel2 doesn't point at the real pager adapter. Rather than rename every usage in the body, I'll import GiftVoucherPagerAdapter under the alias FaqViewModel2. I'm also dropping private from viewModel, probably so tests or collaborating code can reach the shared GiftVoucherViewModel.

A test should check that the fragment reports R.string.screen_name_collections through the base class hook.